In PublicationViewModel, the subscription-status refresh hands its result to a consumer whose class lives in the in-app messaging UI package. That ties the view model to an unrelated UI library and makes the behaviour unclear. The refresh should still run and be tracked, with no such dependency.

Right now the method picks the selected Service, or getServiceOrDefault() when none is selected, and builds a Maybe with SubscriptionStatus.createSubscriptionObservable. It subscribes a MaybeCallbackObserver and adds that observer to the CompositeDisposable. The success consumer is a_2(this, 4) from com.appboy.ui.inappmessage. Its name is unclear, and it carries a reference to the view model. It is odd for the view model to depend on in-app-message UI code just to handle a subscription check. I'll replace it with Functions.emptyConsumer(). Subscribing is probably what triggers the status update, and the emitted value probably isn't needed here, though I still need to check what a_2 case 4 actually does before I drop it.

The error handler stays Functions.ON_ERROR_MISSING and completion stays EMPTY_ACTION, so error behaviour and disposal through disposables do not change. A test should confirm that the observable is still subscribed with the fallback service when selectedService is null, and that its disposable is tracked.